The VIP courses screen drives its course tabs through TabLayout calls with short, unclear names: `e`, `z().r`, `d` with a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`, `tab.g()`, `tab.e()`, `tab.n()`, and `x(0).l()`. It also imports PermissionUtil from a bare `util` package. This screen, like the other tab-based screens, should use the standard Material TabLayout API and the app's own `app.util` helpers. Then it builds against the normal libraries and is readable. Tab behaviour must not change: bold 17sp selected text, 15sp unselected text, and the first tab selected on load.

Today the activity adds one tab per course with `tabLayout.e(tabLayout.z().r(title))`. It also builds a CourseListFragment for each course, so tab i and fragment i stay paired. It registers a listener through `tabLayout.d(new TabLayout.d_2(){...})`, whose three callbacks are `a`, `b` and `c`. In the first two it reads the position with `tab.g()` and the custom view with `tab.e()`, and it inflates `custom_tab_layout_text` with `tab.n(...)` when no custom view exists yet. `selectFirstTab` calls `tabLayout.x(0).l()`. None of these names says what it does. They probably don't match the TabLayout the project otherwise expects, so the calls are the problem, not the logic.

Each call has a clear standard equivalent, which I can tell from how it is used. The add-tab chain becomes `addTab(newTab().setText(...))`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, matching the bold and regular font comments. `g`, `e` and `n` become `getPosition`, `getCustomView` and `setCustomView`. `x(0).l()` becomes `getTabAt(0).select()`. The callbacks already take `TabLayout.Tab`, which fits the standard listener signature. The PermissionUtil import moves from `util` to `app.util`, next to the other `app.util` imports here. I'm keeping this a one-for-one rename rather than also reworking the tab code, because a pure rename is easy to check and leaves the course-to-fragment pairing and the styling exactly as they are.

The selected handler sets text colour, typeface and size on `android.R.id.text1` inside the custom view, and the unselected handler sets typeface and size there. After the rename they must still look up that view only after making sure a custom view exists. `selectFirstTab` checks that `tabLayout` is not null but relies on `getTabAt(0)` returning a tab. That holds as long as it runs after the courses have been added, so I want to keep its call order unchanged.

The same patterns probably appear across the project, so this can't be done in one file. CommodityDetailsActivity and the insurance fragments use the same listener form, plus `X().a().o(...).h()` for fragment transactions and `EventBus.c().o/q` with `eventbus.*` imports. Those become `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `EventBus.getDefault().register/unregister` and the `org.greenrobot.eventbus` imports. Their `s0.e_2` pager adapters become `FragmentStatePagerAdapter` with `getItem`. Every other caller of the old `util.PermissionUtil` and `util.PrefsStore` also needs a look.

A test should load a course list of several entries and check three things: the tab count equals the fragment count, selecting a tab moves the ViewPager to that index, and the selected tab's text is bold at 17sp while the others are regular at 15sp. It should also check that `selectFirstTab` leaves tab 0 selected and the pager at item 0.